GetStaticPageContentQuery, like its sibling query classes, implements an operation interface whose members carry opaque single-letter names: a(), b(), c(), d(), with types d0_2, x_2, m_2 and g_2. Nobody can tell from a call site which member returns the response adapter, which gives the operation id, which writes the variables and which returns the document text. I want this query to implement the standard Apollo Query contract under its real member names. That includes the root field the contract expects. Its observable behaviour should stay exactly as it is.

Today the class implements d0_2. a() wraps CmsPageAdapter.INSTANCE in an x_2 with false. c() returns a fixed hash that is the same for every identifier. b(g_2, m_2) null-checks the scalar adapters and writes an "identifier" name, then passes the value through c_2.a.V. d() returns DEFAULT_PAGING.document(). equals and hashCode depend only on identifier. The behaviour is fine; the naming hides what each member is for. The sibling queries (GetExcludedAttributesQuery, GuestHasInstallmentsQuery, FetchSuggestionsForSearchQuery and others) move to the same contract, so this class should follow the same shape and not get a bespoke wrapper.

I implement com.apollographql.apollo3.api.Query. The members become adapter(), returning an ObjectAdapter built with the same arguments; id(), returning the same hash; serializeVariables(JsonWriter, CustomScalarAdapters), which now declares IOException; and document(). The string adapter call becomes c_2.a.toJson. The contract also needs rootField(), so I add one that returns RootFields.query(), matching the siblings. I probably still need to confirm that RootFields exists in app.graphql and that c_2.a really exposes toJson after its own rename. Callers that used a(), b(), c() or d() on these queries must move to the new names. I keep c_2's import, since it still supplies the identifier adapter.

Ordering matters in serializeVariables. The checkNotNullParameter call stays first, so a null adapters argument throws before the writer receives anything. A test should pin that down. It should also pin the serialized output, a single "identifier" key with the value. It should check that id() and document() do not vary with identifier. Finally, equality and hashCode should still ignore DEFAULT_PAGING.